The notes-point screen still works with the old note-store model. Sending a note stamps the creation time on the plain note and calls sendNote directly, and picking a customer only updates the store. The flow should now move through the reworked note store's draft. A note that has already been saved should be overwritten, not duplicated. The chosen customer should show on the draft that the other note screens read.

Today, when the user sends from this activity, it calls getNote().setCreateTime with the current time in milliseconds and then sendNote(). In the customer click handler it reads getNote().getCustomer(), clears it when the coordinates match the clicked customer, and finally calls setCustomer(selectedCustomer) on the store. The other screens now read and write the note through getDraftNote(): the preview connection, the add-customer connection and the customer save listener. They also track saved state with isSaved() and markSaved(). So this activity is editing an object those screens never look at.

I'm switching every note access here to getDraftNote(). The create time is still stamped at send, not when the note is started. On send I branch on isSaved(). A draft loaded from the list is marked saved, so it goes through overwriteNote(). A fresh draft goes through saveBeforeSend(). This avoids writing a second copy of an edited note.

For the customer, I call applyCustomer on the store and also set the customer on the draft directly. That way the draft holds the selection even if applyCustomer only updates store-side state, which I still need to confirm.

The click handler still uses notesService outside its null guard when it calls these at the end. That was true before and I am not changing it here.

Tests should pin down two things. Sending a loaded note overwrites it rather than adding a new one. After a customer is selected, the draft holds that customer.